The rate picker bottom sheet no longer compiles: its RecyclerView setup reads the fragment's own view, which Kotlin now treats as possibly null. It should build again and still show the rate list with a vertical layout and item dividers.

In onViewCreated, RateDialogFragment builds a RateAdapter, sets its click listener, and then looks up rv_servers three times through this.view to set a LinearLayoutManager, the adapter and a vertical DividerItemDecoration. The fragment's view getter is probably now annotated as nullable in the support library, so the compiler rejects these dereferences. onViewCreated already receives the freshly inflated view as a non-null parameter, and the adapter line already uses view.context from it. Using that parameter is simpler and more accurate than adding ?. or !! to this.view. Behaviour should not change, because at this point both refer to the same view.

OnOffCommandDialogFragment has the same problem and takes the same fix in its onViewCreated. Its title and message setters can run before any view exists, so there this.view? is the right choice. I should still check other fragments for the same pattern. A test should open the rate dialog and confirm that rv_servers has a LinearLayoutManager, the RateAdapter and a divider decoration.